The song selection screen no longer builds with the rest of the app. It imports its fragment and list classes from the androidx packages while the project compiles against the older Android support library. It also hands the chosen track to the application object through a setter that other screens do not use; the song adapter and download handler call a differently named one. The song screen should build against the support library and publish the chosen, downloaded or trimmed track the same way the other screens do, so the editor always picks up the user's music.

This fragment extends Fragment and sets up its song list with RecyclerView, LinearLayoutManager and DefaultItemAnimator, all imported from androidx. The sibling fragments are moving to android.support.v4.app and android.support.v7.widget, so this one has to follow or it won't compile. Only the import lines change; the class names are the same, so the bodies need no edits. In four places it stores the chosen MediaInfo on MyApplication.instance through setMusicData: when the play dialog opens, in both branches of the download callback, and after trimming. SongAdapter and SongDownloadHandler use setSelectedSong for the same job. Two setters for one piece of state means one of them is probably missing from MyApplication, or the screens read different fields.

I'm settling on a single name, setSelectedMusic, at every call site here and in the adapter and handler. Keeping setMusicData and adding a forwarder would leave the split in place, so I'd rather not. MyApplication still needs a look. It should expose exactly this setter, drop the old ones, and make sure the getter the editor reads returns the same value. Any other caller of setMusicData or setSelectedSong in the unseen files has to move over too.

The label and duration assignments stay as they are. The duration is multiplied by 1000 in one branch and not the other, which deserves its own look and isn't part of this rename. A test should check two things. After a song is picked, downloaded or trimmed, the application holds that exact MediaInfo with its label set to the file path. And the project compiles with no androidx imports left in these fragments.